CipherUtil calls its encryption library and Base64 helper through types and methods whose names say nothing (o.b.a.h_2, o.b.a.b, o.b.a.e_2, methods a and b, util.c.a). Nobody can tell from reading it which call encrypts, which decrypts or which exception means failure, so the class is hard to review or change. It should use the libraries' real, readable API while keeping exactly the same results: existing encrypted values must still decrypt, and failures must still return null. Other code probably also needs a static `CipherUtil.hash(String)` that returns the SHA-256 hex of its input.

Today the class keeps a shared `cipher` field of an unclearly named type. Only setKey, resetCipher and setSecondaryKey create it, each with `new o.b.a.b()`. decrypt, decryptWithKey and the secondary-key path decode the input with ByteArrayDecoder, call `cipher.a(dec, key)` and build a String from the bytes with the platform default charset. Each catches only `o.b.a.e_2` and returns null. encrypt and encryptOrNull don't touch the shared field. They build a fresh instance, call `h.b(value.getBytes(), key.toCharArray())` and Base64-encode the result through `com.google.android.gms.common.util.c.a`.

The problem is readability. The call sites show how each piece is used. `a` takes cipher text and a password and returns plain bytes, `b` goes the other way, and `e_2` is the checked failure. That usage matches the JNCryptor API: the `JNCryptor` interface, its `AES256JNCryptor` implementation, `decryptData`, `encryptData` and `CryptorException`. The Base64 call is probably Play Services' `Base64Utils.encode`. I want to check both mappings against the library signatures before I rely on them. If `a` and `b` were swapped, encryption would silently turn into decryption.

I could instead rewrite this on javax.crypto directly, the way the new Encryptor does. That would change the byte layout, and every value already stored through CipherUtil would stop decrypting. Keeping the same library and only naming it properly means no data migration and no change in behaviour. The field becomes `JNCryptor` and each construction site becomes `new AES256JNCryptor()`, so the interface/implementation split stays as the code already uses it.

The edge cases stay as they are. decrypt still catches only the library's checked exception, so anything thrown by ByteArrayDecoder or another runtime error still reaches the caller, and I'll update the comment to name CryptorException. The default-charset `getBytes()` / `new String(...)` pairing stays so that encrypting and decrypting agree. Empty value or empty key still gives null from both encrypt methods. The decrypt methods still depend on one of the setters having run first, as the field comment says.

I'm also adding `hash(String)` as a static method that simply returns `sha256(inputStr)`. Callers elsewhere probably expect that name. Delegating avoids a second digest implementation that could drift from the first. Outside this class, the build needs the JNCryptor dependency declared, which still needs a look. The same kind of renaming is under way for the Retrofit types in CaptchaWidget. I should also search for any other reference to the old cipher types so none are left behind.

A test should do these things:
- Round-trip: encrypt a value with a key, then after setKey with that key, decrypt returns the original text.
- Likewise for decryptWithKey and for the secondary-key path.
- A wrong key makes decrypt return null rather than throw.
- encrypt and encryptOrNull return null for empty input or an empty key.
- hash returns the same string as sha256 for the same input.

A stored ciphertext produced by the current code would be the best fixture. It would pin down that existing data still decrypts after the change.